The like API exposes its operations as enableNotice and disableNotice on NoticeSettingService, though the calls actually like and unlike an article or photo. The names mislead anyone reading presenters or the service. Callers should see operations that say plainly they like or unlike a target.

In LikeApi, enableNotice sends the like request and disableNotice uses the same path with DELETE and no parameters. Both throw IllegalArgumentException on a null targetType before any request, and disableNotice treats a 204 server error as success. Nothing here is about notices. The presenters show the confusion too: the same interface is held as recommendationRepository, favoriteRepository and model. I'll rename the two methods to like and unlike on both the interface and LikeApi. Behaviour, validation and the 204 handling stay as they are. Renaming the interface itself would touch more wiring, so I leave that for later.

Comments that refer to enableNotice, such as the "same path" note and the 204 remark, must follow the new names. The callers need updating too: ArticleDetailPresenter, PhotoDetailPresenter and ToggleFavoritePresenter. I'll also rename their fields to likeService. Other implementations, mocks and injection points probably need a look as well. Tests should confirm that like and unlike still reject a null type, and that unlike maps a 204 to onSuccess.